Several buttons in the demo screens open the same target activity more than once per tap. In ButtonDemoActivity, one click handler starts the same screen three times, and another starts its target twice. Other activities in the app behave the same way. With the default launch mode, every start pushes a new copy onto the back stack. The user then has to press Back repeatedly to get out of what looks like one screen. Each tap should open its target exactly once.

In ButtonDemoActivity, the first handler calls startActivity three times on intents naming the same component, KohsuuvlwqumgckrnujvbActivity. It does this with `intent`, `secondIntent` and `thirdIntent`, and a translation animation plus other work sit between the calls. None of the intents sets flags. The sequenceButton handler also starts OvkuwisgymbtjqgtilzActivity through `secondIntent`, after an earlier launch. That earlier launch is probably to the same class, though I should check. The comment already says the manifest's launch mode decides whether the copies stack. Under a standard mode they do, which is the bug.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the symptom but keep calling for launches that are never meant. It would also change behaviour for every other caller of those activities. The simpler fix is to keep only the first startActivity in each handler and drop the repeat calls. I am leaving the now-unused Intent constructions alone for the moment, because they have no effect. The comment about three intents becomes wrong, so it goes. The comments about getFilesDir and about translationX being absolute are still accurate and stay. The same pattern exists in ButtonPanelActivity, HubActivity, VideoCacheActivity and ActionHubActivity. Their repeat calls and any comments that count launches need the same treatment. In ButtonPanelActivity, a comment refers to "startActivity below", and that needs rewording once the call below it is gone.

A test should click each affected button once and assert that exactly one instance of the target sits on top of the back stack. The check is that a single Back press returns to the launching activity. It should also confirm the animations and file or database side effects still run after the launch, since they follow the remaining startActivity.